Our composable lambda classes, such as ComposeUiLambda, implement an unclear local two-argument interface, vk3, and return a local unit singleton, fna.a. This makes them hard to read and keeps them from interoperating with Kotlin callers that expect a standard two-argument function type returning Unit. They should present as ordinary Kotlin functions.

ComposeUiLambda dispatches on caseId inside invoke(Object, Object). The drawing cases cast the first argument to a km3 composer and the second to an Integer change mask. The class implements vk3, and invoke holds fna.a in a local named unit as its result. vk3 and fna are only unclear local names, so a reader cannot tell that this is simply a two-argument function returning Unit. Kotlin code that wants a Function2 probably cannot accept these objects either.

I'll make the class implement kotlin.jvm.functions.Function2 and use Unit.INSTANCE as the unit value. invoke keeps the same raw Object signature, so the case bodies stay as they are. The same swap is needed in the sibling classes ScopeUpdater, AlbumArtContent, NavRouteLambda, the DataStore coroutine classes and the others, so that no caller mixes the two types. I still need to check the places that hold these objects as vk3 or compare results against fna.a, because a leftover check like that would no longer match. A test should invoke a few case ids with a composer and a mask and assert that the result is Unit.INSTANCE.